Coroutine bodies such as ScrollToPageTask check results and compare against the suspension marker through helpers with unclear names, a.a_2.x and G1.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these calls do. The code should use the standard Kotlin coroutine helpers directly so the intent is plain.

Today ScrollToPageTask.l calls a.a_2.x(result) on both label branches. When label is 0 it starts pagerState.animateScrollToPage and compares the returned value to G1.a_2.COROUTINE_SUSPENDED, returning early if they match. Otherwise it returns Unit. From the way they are used, a.a_2.x probably rethrows a failed Result, and G1.a_2.COROUTINE_SUSPENDED is the suspension marker. Their names say none of this. I want to call kotlin.ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, which name the same behaviour directly.

I am keeping the control flow as it is: the same label handling, the same early return of the marker, and Unit at the end. The only thing that changes is which helper is called, not what happens. The same swap is needed in the other coroutine classes, including TiltEffectState, the pointer handlers and the reset and swipe suspends. Those should be checked together so that no uses of the old helpers are left behind. A test should confirm that a suspended scroll returns the marker, a completed one returns Unit, and a failed result is thrown on resume.